The map and image screen tests check too little. They confirm the current-location text is right when the map is opened by location, but not that the label is visible. They never check that the label stays hidden on the cities map, which asks for no location. In the image slider they count two slides, but never check that a slide's picture loads or that the slide has any height. A collapsed or hidden view could pass today. The tests should catch that.

For curr_location, MapScreensTest checks text only. On the location map it waits until curr_location reads "Riyadh, Saudi Arabia", and that would still pass if the view were set to GONE or INVISIBLE. On the cities map (openMap(2)) it checks the iv_name title and nothing about curr_location. For the Book Haven images it waits for two children in the SliderLayout and then clicks the first. A slider with zero-height slides, or slides whose image never loads, would pass. So I'm adding a visibility check after the Riyadh wait and a View.GONE check on curr_location in the cities case.

For the slider, I'll cast the first child to ImageView and wait until getDrawable() is non-null, since the image loads asynchronously. Only then do I assert that getHeight() is positive, because a height read before layout and image load could be zero for reasons other than a real bug. The cast assumes the slider's children are ImageViews; BrowseTest makes the same cast on ImagesActivity's mSlider, so both tests pin the same thing. I'll check the child the test already clicks, rather than every slide, to keep it short. The file also needs ImageView imported and assertTrue available if they aren't already.